The home screen's app bar sometimes disappears after the feed list is restored part-way down. It should stay visible. The home view model also keeps running while the screen is in the background, even though it is resumed each time the screen comes back. It should pause when the screen leaves the foreground.

The scroll listener on `recyclerView` exists only on API 23 and up. It does `appBarLayout.alpha += -oldScrollY` with no bound. RecyclerView passes minus the scrolled distance as `oldScrollY`, so ordinary scrolling adds to the alpha. When the list is restored mid-way, though, the value that arrives can push the alpha down until the bar goes transparent. I will compute `alpha - oldScrollY` and clamp it with `coerceAtLeast(1f)` so the bar can never drop below fully opaque. I will also extend the comment to explain the sign convention and why the floor exists. A test should restore the list at a scrolled position, fire the listener, and check that `appBarLayout.alpha` is at least 1.

For the lifecycle, `homeViewModel.resume()` sits in what is probably `onResume`, but `pause()` is only called in `onDestroy`. Each trip to the background and back then resumes again without a matching pause. Moving the `pause()` call into `onPause` restores the pairing. I still need to check that the view model's `pause` can safely run many times over the fragment's life.